Two null cases are mishandled. Component variants whose "widgets" array is missing or empty should be skipped cleanly instead of carrying a null first widget into the merge step. Custom API fetches should not leave the waiting latch stuck when the font repository instance is unavailable.

In the variant loop, `firstWidget` comes from `widgets?.getJsonObjectAt(0)`, so it is null when the "widgets" array is absent or empty. The code then goes on to look up the first widget's id in "fwi" and merge. That step has nothing useful to do without a widget. I'll return from the `forEach` lambda for that variant so the other variants still get processed. A `return@forEach` skips only the current element, which is what I want.

In the API loop, each index expects a callback to count down `latch`. The call goes through `FontRepository.getInstance()?.getRequest(...)`. When `getInstance()` returns null, no request is made, no callback fires, and the latch never reaches zero, so the waiter probably blocks until a timeout or forever. I'll pull the repository into a local, count down and `continue` when it is null, and otherwise make the same request as before. A test should pin down that with a null repository the latch still drains for every index, and that variants without widgets are skipped without errors.